In the post-match menu, a family whose checklist is finished (quizlet done, reminders already enabled) gets no hint about what to do next. We want the menu to show a tooltip in that state that points them at reminders, reading "Send reminders to your caregiver". This should work for an upcoming week with no logged hours. The existing test should also seed the reminder state under the backend's current match field name, `reminderEnabled`, rather than `reminderDone`.

The current test seeds a match whose quizlet is done and whose reminder flag is sent as "reminderDone". It then checks the upcoming week's dates, that the schedule can still change, and that the chart holds only the no-hours view with a null dayFragment. It checks nothing about the tooltip. The match field for reminders is probably called "reminderEnabled" now. If so, a stub seeded with "reminderDone" leaves the activity reading the flag as unset, so the checklist never counts as complete and this tip's branch would not run.

I change the seed to "reminderEnabled":true so the match really represents a finished checklist. Then I extend this test rather than write a new one, because the no-hours fixture already gives exactly the state I need. The test looks up the fragment tagged "tooltip" in the activity's supportFragmentManager, casts it to TooltipFragment, and asserts its text equals "Send reminders to your caregiver". Reading the fragment's text is more robust than hunting for a view by id. A failed cast or a missing fragment also fails loudly, which is what I want if the tip isn't shown. I rename the test so it also covers the reminders tip. It is still worth checking whether other tests seed "reminderDone" and need the same rename.